The scene interface's method names don't match what the methods do. The per-frame tick is called `close()`, one-time setup on activation is `update()`, and teardown is `pause()`. A pointer hook actually receives size changes, and `setState` actually receives repeated key codes. Anyone reading the run loop, a screen, or the game tests is misled by every call. The wanted outcome is names that follow the MIDP canvas lifecycle they mirror, so the code reads honestly. Behaviour stays exactly as it is, and the fruit math game tests keep passing against the clearer names.

Right now `Screen` declares methods whose names are mostly unrelated to their roles. `RunLoop` calls `update()` in `STATE_SHOW`, `close()` every frame in `STATE_RUN` before repaint, and `getElapsed()` for the sleep budget. It calls `pause()` in `STATE_HIDE` and at loop exit, forwards `showNotify`/`hideNotify` to `open()`/`reset()`, forwards `keyRepeated` to `setState`, and forwards its size-change handling to `onPointer`. In `FruitMathGame`, the "elapsed" value is a field `timeLimit` set to 90/80/70 by difficulty, and it is really the frame delay. The game test follows the same confusion: it calls `game.update()` once in setup and `game.close()` everywhere it wants to advance a frame.

The cause is simply bad naming, and the fix is a pure rename that matches the canvas callbacks the loop already relays. The mapping is: `update`→`show`, `close`→`update`, `open`→`showNotify`, `reset`→`hideNotify`, `pause`→`hide`, `onPointer`→`sizeChanged`, `setState`→`keyRepeated`, `getElapsed`→`getFrameDelay`. I'm also renaming `timeLimit` to `frameDelay` so the field agrees with its getter. I could add new well-named methods that delegate to the old ones. But that would double the interface surface and leave the misleading names callable. Since `RunLoop` is the main caller and the implementations I know of are `MenuScreen` and `FruitMathGame`, a straight rename is cheaper and cleaner.

The tricky part is that `update` swaps meaning instead of vanishing. An old call to `update()` that isn't converted will still compile and silently become a frame tick instead of setup. So I have to rename the old `update` to `show` before turning `close` into `update`, in every implementer and caller. I still need to check for other `Screen` implementations or direct callers beyond `RunLoop`, `MenuScreen`, `FruitMathGame` and the test. A missed implementer fails to compile, but a missed caller might not. Bodies stay untouched, including `MenuScreen`'s `getFrameDelay` returning 60 and the empty stubs.

In the test, the `@BeforeClass` start calls `game.show()`, which is the loading step. The `@Before` `newGame`, `catchFruit`, the tutorial test, `endOfLevel`, and the level-end and save tests all switch their `close()` calls to `update()`, since those drive single game frames after setting `FruitMathGame.state`.

The test assertions stay as they are, and they pin the behaviour that must not move. The tutorial bonus yields 5 lives and step 6. A level end goes to state 4 with level 1, score 0 and total score 14. State 6 persists `STATE` as 6. State 7 replays the round with level 2, score 7 and `roundCount` 8. If all of those still hold after the rename, the setup/tick split was mapped correctly.